On the signing screen, the user draws a signature, taps 确定, and the input dialog simply opens again. Nothing is sent to the server, so the contract is never actually signed, and the user gets no word on whether it worked. A confirmed signature should be submitted for the contract, and the server's reply should appear as a toast, including a rejection such as 合同不存在. While I'm in this screen: an in-flight submission should not outlive the activity, the signature resource stream is never closed, and setup shouldn't crash if the signing API was never created.

Today, onSignComplete listens on the main thread for a SignCompleteEvent. When event.isComplete() is true it calls resetApi, which its doc comment says reopens the input dialog. So a finished signature just loops back to drawing. The activity already has a submitSign path that builds the JSON, reads the token with UserSPUtil.getString3(mContext, "userToken") and calls model.submitSign on an IO thread with results on the main thread. Nothing on the completion path calls it. The fix is to call submitSign instead of resetApi and update the comment to match. Reusing that existing path makes more sense than adding a second one.

Once the request is actually sent, the activity can be destroyed while it is still running. The ResourceObserver's onNext would then touch views of a dead activity. I'll keep the Disposable that subscribeWith returns in a field and dispose it in onDestroy. I'll do this through CommonUtil.disposeSafely, which should cope with a null field when no submission ever started. I still need to check that helper's exact behaviour.

Two smaller problems sit in the setup code. The resource stream read into resourceByte is never closed on any path. A finally block that null-checks it and closes it, swallowing an IOException on close, covers both the success and the catch branches. Further down, api.commit() and setOnSignatureResultListener run on api even if it was never assigned. Returning early when api is null avoids an NPE in that case. It's only a guard, not a fix for why api would be missing.

The existing Robolectric test only checks that the dialog shows "请签名 Li Lei". It should be extended to cover the whole flow. It should register a real user through Backend.register and store the token under "userToken". Then it draws a stroke on the canvas next to the name label with down and up touch events, and clicks "确定". Finally it waits with Await.until until the toast reads 合同不存在, because this user has no contract C201. That proves the signature reaches the server and the server's answer is shown, rather than the dialog just reopening.